Our repositories and managers hand out their flows, LiveData and sub-repositories through Java-style getter functions such as getPermissionsFlow(), getAvailableNetworks(), getComposeType() or getLocationRepository(). This reads awkwardly in Kotlin, hides the fact that these are plain stable values, and is inconsistent with members like profileRepository that callers already reach as properties. We want the publishing, permission, profile, compose, location, group, filter and notification-preference members exposed and consumed as ordinary Kotlin properties everywhere, with no change in behaviour. The publishing setup logic in particular must keep selecting exactly the same networks it does today.

In PublishingManager, the constructor reads permissionRepository.getPermissionsFlow() once into permissionHelperFlow. setupInitialAvailableNetworks and setupInitialSelectedNetworks read the current value of profileRepository.getAvailableNetworks() and getSelectedNetworks(), decide whether to use the last-used networks from composeRepository.getComposeType() and getRepostMetaData(), filter the saved ids against the available networks, and then fall back to the first valid network with reply access, or else the first with draft or publish access. Every one of those calls is a zero-argument getter returning a held object. This is a naming issue, not a bug. These members are the same kind of thing as profileRepository, which callers already reach as a property.

I am turning these getters into Kotlin properties on the repositories and the manager, and the call sites have to follow: permissionsFlow, availableNetworks, selectedNetworks, composeType, repostMetaData, composeRepository, locationRepository, selectedDistinctNetworkTypes, groupsFlow, allNotificationsStateFlow and configLiveData. I considered keeping the get functions as thin wrappers next to the properties. That would leave two names for the same value and invite the old style back, so I'm replacing them outright and fixing every caller. That covers CalendarDataSource, the Repostable interface, SentDetailsAnalyticsUseCase, LocationViewModel and probably others that the compiler will point me to. Functions that take arguments or do real work, such as fetchLastNetworkUsed, fetchSuggestedLocations or getSelectedLocations, stay functions.

The risk is that I change evaluation semantics without meaning to. permissionHelperFlow has to stay a stored val read once at construction, as its comment says, not become a custom getter. The repository properties should return the same underlying object each time, as the old getters probably did. Otherwise the repeated availableNetworks.value reads inside the filter and inside the elvis fallback could see different instances. The elvis chain depends on let returning non-null Unit so the draft/publish lookup runs only when the reply-access search finds nothing. Property access doesn't touch that, and I'll leave the expression's structure as it is. The empty-flow handling in CalendarDataSource, where firstOrNull falls back to flowOf(), also carries over unchanged.

Compilation is the first check. Beyond that, a test should pin down setupInitialSelectedNetworks across these cases: plain compose restoring last-used ids, reply or repost using the saved map, saved ids that are no longer available being dropped, and the reply-access-first fallback. The early return when networks already exist or a publishing message is loaded should be covered too. LocationViewModel's supported socials and location writes should behave the same as before.